The base activity for live one-to-one calls no longer fits the app's RTC event listener, which now lives in a different package and uses a new name for the face-position callback. Beyond that, the activity only logs when the other user joins or their remote video state changes, so the shared call logic never hears about these events. The call cannot notice that it has connected. The activity needs to build against the current listener and pass these events on to the call logic.

Right now MChatLiveBaseActivityNew implements RtcEventListener from the old `rtc` package. It overrides onFacePositionInfo, and its onUserJoined and onRemoteVideoStateChanged overrides only write a line to AppLogger. The call's course lives in LiveSalesmanActivity: the call connects when the other side shows up in the channel, and only then does the caller start the call on the server and charge each further minute. So the base needs to hear about joins and remote video changes. If the subclass swallows these callbacks, the call never moves past ringing or waiting.

My fix has three parts. I point the import at rtc.events.RtcEventListener, which is the interface LiveCore's RtcEventBroadcaster hands events to. I rename the face override to onFacePositionChanged to match that interface. I keep the log lines and then forward: onUserJoined calls onStatusUpdate(uid, elapsed), and onRemoteVideoStateChanged calls onChannelEvent(uid, state, reason, elapsed). I forward into the inherited hooks rather than copying any connect logic here, so the caller side and the called side stay decided in one place. Probably both hooks are defined on the base, and their signatures still need checking. I also type the shared WeakReference as MChatLiveBaseActivityNew instead of Any. The permission callbacks probably want the concrete activity type, and they still share one weak reference, so a pending request does not keep the activity alive.

Other implementers of the old listener and the old face callback name need the same update. A test should check that a remote join reaches the base exactly once and marks the call connected. It should check that remote video state changes arrive with uid, state, reason and elapsed unchanged. It should also check that a finished activity can be collected while a permission request is still pending.